Several debug adapter capability flags have misleading names. The one called "restart" really decides whether walk breakpoints can start, and the one called "terminate" really switches on table support. The exception-filter parameter called "requested" is actually the set of filters the adapter offers. The names should say what they do, so adapter authors enable the right behaviour.

Today `DebugAdapter` declares `supportsRestart()` and `supportsTerminate()`, both defaulting to false, and `PythonDebugAdapter` overrides both to true. In `DapSession`, `supportsRestart()` only gates whether a hit breakpoint can begin a walk. `supportsTerminate()` is passed straight into the handle as the flag that controls tables. Neither has anything to do with restarting or terminating. So anyone reading Python's overrides would think it advertises DAP restart and terminate. I am renaming them to `supportsWalks()` and `supportsTables()` rather than adding new flags beside them, because the old names probably have no other meaning to keep. I still need to check every caller and override.

`filterExceptionBreaks` has the same problem. The set holds names the adapter offered, and we drop anything outside it. Calling it `requested` reverses that meaning. I am renaming the parameter to `offered` in the Python, Go, Rust and Native adapters, along with `cppBreaks` and the KDoc references. This keeps the override signatures consistent, which also matters for any call site that uses named arguments. The interface doc comment changes too, and the false defaults stay as they are. A test should check that Python returns true for both renamed flags and keeps only "raised" and "uncaught" names that are present in `offered`.